Our custom views read their XML attributes through the `AppStyleables.DeliveryDetailItemStyle` holder, so views like BadgeView, LoadableButton and FilterCheckboxView look as if they belong to the delivery detail screen. Each view should use its own generated styleable instead, so the lookups are honest and easier to maintain.

BadgeView reads its attributes with `AppStyleables.DeliveryDetailItemStyle.BadgeView` and then indexes into the array by number, for example `getDimensionOrNull(6)` for the text size. The other views work the same way: BubbleHintWidget, CartFooterView, LinkBlockView, ProfileItemView, AddToCartButton and the rest all go through the same `DeliveryDetailItemStyle` holder. That name ties unrelated widgets to one screen. It also adds a layer between the code and the `declare-styleable` it relies on. I would point each call at `R.styleable.<ViewName>` directly and drop the `AppStyleables` import. I prefer this to renaming the holder, because it removes an indirection instead of moving it somewhere else.

The numeric indices are the risk. They are only correct if `R.styleable.BadgeView` has the same entries in the same order as the array we use today. I still need to confirm that, view by view. FilterCheckboxWithRatingView reads the FilterCheckboxView styleable, so it should follow that array. If every usage is gone, `AppStyleables` can probably be deleted. A test should inflate each view from XML and check the values at the existing indices, for example that BadgeView's text size comes from index 6. It should also check that passing no attrs leaves `badgeImageHeight` at 0.